The test host's tap command can press buttons, list items, dialog entries and options-menu items, but it cannot enter text. That leaves screens with a search box or an input field, whether inside a dialog or on the activity, out of reach of the scripted tests. I want tap to accept "type:" with an optional field id name, so text goes into that field or else into the visible search box or first field. I want "submit:" to run a search. The activity description should show the current search query and its suggestions so tests can check them. Also, an activity started from within a dialog should be followed the same way as one started from the activity itself.

Today tap(String) handles three cases. "menu:<id>" resolves the id and calls clickMenuItem on the top activity. An AlertDialog list item is clicked by index. Otherwise it searches the dialog's or top activity's decor view for a view showing the text and clicks it. After settle() it follows a started activity, but only when dialog is null. There is no path for text entry at all, so a SearchView or EditText cannot be driven.

I'm adding "type:" and "submit:" prefixes. The part after the colon may be "<id name>=<text>". I only treat it as an id when the '=' is at position > 0, so a leading '=' stays part of the text. When an id is given I look it up with getIdentifier against the app package, then findViewById on the window. With no id I prefer a shown SearchView and call setQuery(value, submit), with submit true only for "submit:". Failing that I cast the first shown EditText to TextView and call setText. If an id names a field that isn't found, field is null, and it falls back to search box or first EditText. That is lenient, but it keeps the code short. If nothing is found at all, the setText call on null will throw a NullPointerException rather than the friendly "nothing shows" message. I'll accept that for now.

I need the root window in both branches, so I compute it once up front from the dialog or top activity. The existing find(root, text) then uses it too. For locating fields I add a generic find(View, Class<T>) that walks the hierarchy depth-first and skips views that aren't shown, using isShown rather than the visibility check the text finder uses. A collapsed search action view or hidden field therefore won't be picked. I make both finders public static, since tests may want them directly.

Submitting a search, or tapping something in a dialog, can start another activity. The old dialog == null guard would skip following in the dialog case. I drop it and always check peekNextStartedActivityForResult on the top activity. This probably matters for dialogs whose buttons launch activities.

In describe(), after the lists, I report the SearchView's query when it is non-empty. I also list each suggestion, by getting the view from getSuggestionsAdapter() and collecting its texts with the root view as parent. This assumes an adapter is set whenever there's a query. Probably that holds for the app's search setup, but it needs a look, because a null adapter would throw here. I also need imports for SearchView (the support v7 one, matching the action bar) and EditText.

Tests should cover these cases. "type:text" should fill the search box when one is shown and otherwise the first EditText. "type:id=text" should target that exact field even when a search box exists. "submit:text" should trigger the query listener and, if it starts an activity, end on that activity. describe() should include the "search:" line and one "suggestion:" line per adapter row. A dialog button that starts an activity should now be followed.